The story pager has no single place that owns ad loading between stories and between pages. The page view models and the pager's scroll callback reach for ad state through the pager component or a shared view model. Each data source scope should own one ads coordinator, built from that scope's own ad use cases, so every pager component sees the same instance.

Today the page view model takes its ad repository from the pager component's ads data model. The scroll callback reads an ads coordinator from a shared view model's flow. So ad state is reached in two ways. The data source already holds the ad use cases: loading ads between stories and between pages, updating stories and pages with ads, and deciding whether to request an ad for a story or a page. It also holds the stories data model and the main dispatcher. That makes it the natural owner. I'll give it an internal `adsCoordinator` built from those members, and the pager view model will pass it through.

I'm making it a `lazy` rather than an eagerly built value. A scope that never opens a pager then never builds a coordinator. Callers read `.value`.

The pager view model, the page view model and the scroll callback all change to use it. I still need to check what else builds the coordinator, such as PagerDataLoader, and remove the old sources. A test should check that two reads of the same data source return the same coordinator. It should also check that the scroll callback's `isRunning`/`initialized` handshake works on that shared instance.